The personal info screen's view model calls lifecycle helpers and repository methods that don't line up with the rest of the user view models: initData, refreshGiftList, onUserLoaded, followUser, addToBlacklist. The loading indicator should show at creation and hide after every request, on success or failure. The view model should also use the same repository names as its siblings, so it behaves like them and stays maintainable.

Right now PersonalInfoVM runs initData in init. After a follow or unfollow it calls refreshGiftList whatever the response says. After the page load it calls onUserLoaded or onUserLoadFailed. After addToBlacklist it calls refreshGiftList again before the toast. follow and the blacklist action both call showLoading, but nothing in this file visibly hides it; whether those helpers do still needs a look. Sibling view models such as PrivacySettingVM, FollowVM and VisitListVM are moving to the same simple pattern: showLoading in init and hideLoading on both branches. So I'm bringing this one into line. I'm also renaming the calls to userRepository.follow and addBlacklist, which are probably the repository's actual names; I'll confirm that against the repository.

I'm keeping the success and failure branches after the page load separate even though both now just hide the loading. pageLiveData is still only assigned on success, so the split still matters. The isFollow routing to followLiveData or unfollowLiveData stays as it is. The toast after blacklisting still shows result.msg, now after the loading is hidden.

A test should check three things. First, that loading is shown at init. Second, that it is hidden after follow and blacklist on both success and failure. Third, that a failed page load leaves pageLiveData untouched.